The cache code here and several classes in the app.cache and app.http.streaming packages import the HTTP client and I/O types from a separate copy under com.lanlalix.navigator.soaplib.okhttp3 and com.lanlalix.navigator.soaplib.okio. The codebase should use the standard okhttp3 and okio packages throughout instead of that prefixed copy. Two parallel copies of the same client mean the cache, interceptors and request bodies can end up on a different stack from the rest of the app. Behaviour of the cache's get, put, remove and update must stay the same after the switch.

This class implements InternalCache on top of DiskLruCache. Every okhttp3 type it touches comes from the soaplib-prefixed packages: Cache, Headers, Request, Response, Util, CacheRequest, CacheStrategy, DiskLruCache, InternalCache, HttpHeaders and HttpMethod. The entry type a_2 is also prefixed, and it is written out in full at each use rather than imported. In get it builds an a_2 from snapshot.getSource(0) and reads url, vary headers and request method from its fields a, b and c. In put, on a GET without Vary: *, it builds one from the response and opens an editor under Cache.key of the request URL. In update it builds one from the network response and edits the snapshot held in field P of the cached j3.e_2 body. The name a_2 is unclear, but its role as the serialized cache entry is plain from these uses.

The switch itself is mechanical. Each prefixed import moves to the matching okhttp3 package with the same class name. I could add an import for a_2 and shorten the three construction sites. I am instead keeping the fully qualified form and only dropping the prefix, so the code keeps its existing shape. Whichever form I pick, those three spots need the most care, because an import-only search-and-replace would miss them. I still need to confirm that okhttp3.a_2 actually exists in the target package and has the same constructors taking a source and taking a Response, with the same public fields. If it does not, this file will not compile.

This is not a one-file job. The interceptor, request-body and streaming classes in app.http.streaming move to okhttp3 as well, including the internal URLFilter and OkHttpURLConnection types. The cache sinks and sources in app.cache move their okio Buffer, BufferedSink, BufferedSource, Source, Sink and Timeout imports too. All of these must change together. A leftover reference to the old prefix would mix two distinct Response or DiskLruCache types at a boundary and fail to compile, or fail at a cast such as the j3.e_2 cast on the cached body. I still need to check that j3.e_2 itself extends the standard ResponseBody. I will search the whole tree for the soaplib okhttp3 and okio prefixes once I am done.

For tests, a clean build is the first check. Beyond that, I want a cache round trip. A GET response is stored with put, read back with get, and must keep its URL, method and vary headers. A response carrying Vary: * must not be stored. An update must rewrite the entry's metadata through the snapshot's editor. An interceptor chain test should confirm that requests still flow through the streaming classes.